Four list adapters that edit row data (renter entry, charge setup, checkout bill, bill pay items) each carry their own private code for swapping the text-change listener on a recycled row's input fields. The copies have drifted apart: some store the listener under a keyed tag, one uses the view's plain tag, one also clears the tag. This makes the recycling behaviour hard to trust and easy to break in the next adapter someone writes. All of them should share one consistent behaviour: a recycled row must never report its newly bound value as a user edit.

In RenterEnterAdapter, convert clears and re-adds watchers on the name, phone and identity EditTexts through two private static helpers. removeWatcher reads the tag stored under the field's own id and, if it is a TextWatcher, detaches it. addWatcher stores the new watcher under that key and attaches it. The point is that setText on a recycled row must not trigger the previous row's watcher and send that text through onUpdateEdit as an edit. ChargeSetAdapter has identical copies. BillQuitAdapter's copy also nulls the keyed tag. BillPayItemAdapter uses the unkeyed setTag/getTag. These are four copies of one idea with small differences, and I want one definition.

I am moving the pair into the existing Utils class as public static removeTextWatcher and addTextWatcher, and calling them from all four adapters. I am keeping the keyed-tag form, using editText.getId() as the key, instead of the plain tag BillPayItemAdapter uses. With a key, the helper cannot collide with any other use of the view's plain tag. The key is a resource id, so it is valid for setTag(int, Object). I am not clearing the tag on removal. The next add overwrites it anyway, so BillQuitAdapter loses nothing that matters. In this file the call sites stay where they are: remove before setText, add after. Only the names change, and the private helpers go away.

One thing still needs checking. BillPayItemAdapter's fields no longer use the plain tag, so I have to confirm nothing else in that adapter or its callers reads getTag() on those EditTexts expecting a watcher. I also need to make sure each adapter imports Utils. A test should bind a row, rebind the same holder with a different item, and check two things. First, onUpdateEdit is not called with the new item's values during the bind. Second, after several rebinds a single typed change reports exactly once, at the holder's current layout position minus the header count.